ImpactCleanupWorker relies on an unclear return type and unclear input-data accessors instead of WorkManager's public Worker API, which makes it hard to read and maintain. It should use the standard API while keeping its behaviour: a missing id becomes 0 and the work always succeeds.

Right now doWork returns a type imported as androidx.work.o_2, reads the impact id with getInputData().c(0, IMPACT_ID_ARG), and finishes with o_2.a(). None of these names say what they do. From the comment ("a missing id argument falls back to 0", "never retried"), they probably mean an int lookup with a default and a success result. I'll switch to the documented Worker.Result return type, Data.getInt and Result.success(). The argument order needs care: the current call puts the default first and the key second, but getInt takes the key first and the default second. I'll swap them rather than keep a wrapper with the unclear name.

The behaviour has to stay the same. A missing IMPACT_ID_ARG still gives 0. removeProcessingImpact is still called, even for id 0. The result is always success, so the work is never retried. ImpactVerificationWorker is moving to getKeyValueMap, getString and Data.Builder at the same time, so the worker code stays consistent. A test should check that an input holding an id removes exactly that id and returns success, and that empty input removes id 0 and still returns success.